The BMI screen does not get along with the rest of the app. When a signed-in user's profile already holds their height in feet and inches, the BMI screen can fail as it stores or restores its last result, because the two disagree on how that height is saved. Separately, when someone's weight is above the normal range, the "+… kg" hint shows a negative amount. The screen should share the profile's height values without trouble, and an over-weight result should show how many kilograms above the upper limit the person is.

Today BodyMassIndex saves the last result under "height_feet" and "height_inch" with putInt, and onResume reads them back with getInt. Those same keys also hold the user's profile height, and the account setup keeps them as strings. When one preference file holds the same key under two types, a typed getter called on a value of the other type throws, so either the BMI screen or the profile code fails, depending on which wrote last. I'll make the BMI screen follow the profile's format: save with putString(String.valueOf(...)) and read with Integer.parseInt(getString(key, "0")). Renaming the BMI keys would avoid the clash, but the screen would then stop sharing the height the user already entered.

Integer.parseInt throws on an empty or non-numeric string. Values this screen writes are always numeric, but I still need to check whether the profile or sign-in code can ever store an empty height. If it can, I should guard that case instead of letting onResume crash.

The second fault is in the weight-difference hint for status > 2. It builds "+" followed by getHigherLimit() - weight. Above the band that difference is negative, so the text reads "+-x kg". It should be weight - getHigherLimit(), and I'll fix the comment to match. The below-band branch already computes getLowerLimit() - weight after a "-", which is correct, so I'll leave it alone.

Tests should pin down several things. With string heights and "bmi_data" set in preferences, the activity must resume and restore the result without crashing. A calculation must leave the heights stored as strings. An above-normal weight must show a positive excess. weightIndices is filled only by a gender click, so that last test has to make the click itself.